The Robolectric test suite mixes styles. Some tests spell out `java.util.Arrays` at the call site instead of importing it. The shared test base also keeps an activity controller field that nothing appears to need. The tests should read consistently, with no behaviour change.

In `AudioTest`, the microphone test decodes the base64 PCM payload. It checks the first four bytes through `java.util.Arrays.copyOf(pcm, 4)`, written out in full, while `List` and the other utilities come from normal imports. `UbicacionTest` does the same with `java.util.Arrays.fill`. I'm adding `import java.util.Arrays` to both files and using the short name. This is purely cosmetic. The asserted values, the expected 3200-byte length and the `0x34, 0x12, 0xFE, 0xFF` prefix stay exactly as they are.

In the same pass I'm dropping the `control` field from `AppPrueba` and keeping only the activity returned by `setup().get()`. Before removing it, I still need to check that no subclass reads `control`, probably to drive lifecycle transitions. If one does, it won't compile and the field has to stay. There is no new behaviour to pin down. The existing assertions have to keep passing unchanged, which shows the refactor is neutral.